The orders tests reach the Profile tab by programming the bottom-navigation widget directly. This ties them to one third-party widget class and to the guess that Profile is the first menu item. They should open Profile the way the other tests do, through the app's own Profile tab index, so a change to the navigation bar or its order does not quietly break them.

Right now `tapProfileRow` looks up `R.id.bottom_navigation_view_ex`, casts it to `BottomNavigationViewEx` and selects `getMenu().getItem(0)`. Then it waits for a `ProfileFragment` that shows the label and taps the row through `ProfileTest.tapRow`. The hard-coded 0 is a second source of truth beside `MainActivity.PROFILE_TAB_INDEX`. The cast also means this file imports the library type just to switch tabs. The sibling tests have the same habit in other forms: one selects by index, and one passes `PROFILE_TAB_INDEX` to `setSelectedItemId` as if it were an item id. That looks wrong.

Instead of fixing each copy where it sits, I'm sending all of them through one tab-tapping helper in `ProfileTest`, next to `tapRow`. The helper takes the tab index, so the choice of tab lives only in `PROFILE_TAB_INDEX`. Once the tab switch no longer uses the library type here, the `BottomNavigationViewEx` import goes. The existing `runUntil` wait for the Profile fragment and label stays as it is. The orders scenarios that use this helper should still reach their rows, which shows that the right tab opens.